Articles opened through the article navigator carry no information about where the reader opened them from, so tracking pixels for the article view cannot attribute the visit. When an article knows its origin, that origin should reach the opened screen's tracking.

Right now openArticle in ArticleNavigator hands a null extras bundle to open, so the opened article gets nothing beyond the article and the source rubric. The Article model is about to gain a transient origin field with a getter that returns null when nothing is set. The navigator is the single point where that value can be forwarded. I'll use PixelItem.putOrigin on a fresh Bundle instead of inventing a new extra key here, so whatever reads the origin on the tracking side uses the same key.

The edge case is a missing origin. In that case I still pass null, exactly as today, so callers that never set an origin behave as before. Because the field is transient it probably won't survive serialization of the article, which is why it must go into the bundle at open time. A test should check that an article with an origin produces extras that carry that origin, and that one without an origin still yields null extras.